The button's "apply my changes" method is named `m()`. Nobody reading a call site can tell what it does. Every place that changes a button's solid or text colour and then calls it should use a descriptive name that says it refreshes the drawable. Behaviour must stay the same.

In the fiat selection listener, after setting the coin text and calling setButtonSolidColor with the selected fiat's fiat_color, the code calls `m()` on the button to apply the colour. The same pattern recurs widely: submit buttons in the withdraw, address and FIO register screens, the vote popup, market adapter badges, and the credit card fragment and adapter. In each place, colour setters or property assignments are followed by `m()`. The name hides the purpose, which is to rebuild the background drawable from the current settings. That makes it easy to forget the call or to misread it.

I'll rename the method on the button class to updateDrawable and update every caller in the same pass. Otherwise the build breaks. I'm not adding a deprecated `m()` alias, because it would keep the opaque name in use. Call order and conditions stay exactly as they are. That includes the MainMarketAdapter branch where a multiple of 0 skips the refresh. A compile check across modules is the main guard. Any existing UI checks on button colours should pass unchanged.